The code base relies on a set of ad-hoc, single-method function interfaces. One of them, ComposableContent, is used with different shapes in different places. That hides what a callable really takes and returns, and it makes the call sites hard to read. The wanted outcome is for these classes to use plain Kotlin function types instead, so their signatures are honest and consistent.

DiFactory currently implements ComposableContent, yet its invoke takes two arguments (a scope and params) and returns Any?. Elsewhere the same interface name is used by classes whose invoke is a zero-argument @Composable returning Unit, and the cast sites for it expect other shapes again. The name tells a reader nothing reliable. I'll make DiFactory implement (Any?, Any?) -> Any? directly. The existing override of invoke(scope, params) already matches that function type, so the when-dispatch on kind does not change, and I can drop the app.functions.ComposableContent import.

I don't want to invent a better-named interface. A plain function type lets DiFactory be passed wherever a two-argument lambda is expected, with no adapter. The sibling classes move the same way: KoinDefinitionDispatcher, DispatchLambda, ComposeLambda and the composable content classes, and their casts now target explicit function types. Any remaining references to the removed interfaces still need a look. A test should check that DiFactory is a Function2 and that each kind still returns the same definition or composable result.